The application access service is cluttered with casts that no longer do anything. The copy of a wearer employment, the plant of a business unit, and elements taken from typed iterators and lists are all cast to the type they already have. The compiler warns about each one, and a reader has to stop and wonder whether the cast guards against something. I want these redundant casts gone from the service, and from the matching test, so the code says what it means and the warnings disappear. Behaviour must not change: print queue setup, invoice export and workstation login should work exactly as they do now.

Several places in the service cast a value to the type it already has. In the print queue setup, each case takes the wearer employment from a unique non-pool item, a non-unique item's wearer inventory or a work order, calls makeCopy on it, and casts the result to WearerEmployment. The invoice appendix loop casts itIa.next() to InvoiceAppendix. The loop over invoiceJobBusinessUnits casts it.next() to InvoiceJobBusinessUnit, although the iterator is declared as Iterator<InvoiceJobBusinessUnit>. The dialog lookup casts allDlgs.get(i) to Dialogs. The web workstation lookup casts ws.getBusinessUnit().getPlant() to Plant before passing it to pdPlant.loadInfo.

These casts are redundant only if the expressions already have the target type. For the typed iterator this is clear from the declaration. For the others I rely on makeCopy on a wearer employment returning WearerEmployment, on BusinessUnit.getPlant returning Plant, and on itIa and allDlgs being parameterised with InvoiceAppendix and Dialogs. I still need to check each of those declarations before dropping a cast. If one of them still returns a supertype or a raw collection, dropping the cast breaks the build at that line. So I compile the file rather than trust the warning list, and I fix the declaration only where that is clearly the right type. A cast that still does work stays in place.

I am not touching casts that still narrow the type. (UniqueItem) po.makeCopy(), (WorkOrderLine) po, (NonUniqueItem) po and (Workstation) pdWorkstation.getWorkstation(...) all narrow a general object to a specific one, and the switch logic depends on them. Removing those would either fail to compile or hide the intent. The instanceof checks guarding the UniqueItemNonPool and NonUniqueItem branches stay as they are.

Behaviour cannot change. A redundant reference cast compiles to a checkcast that always succeeds, so removing it changes neither results nor exceptions. Null values pass a cast today, and they behave the same without one. A null wearer employment or plant still fails at the next dereference or inside loadInfo, exactly as before. The comments around these spots stay as they are: appendices of type 18 going only with the original, -999 meaning the business unit has no invoice frequency of its own, and the exception path reporting an invalid web service workstation.

Other code has the same pattern. The web mobile workstation login test casts ws.getBusinessUnit().getPlant() to Plant, and I clean that up at the same time so the test reads like the service. There are probably more such casts in other services that call makeCopy or getPlant. I can search for them, but I keep this change to this service and its test so it stays easy to review.

No new test is needed to pin down behaviour, because nothing observable moves. The existing login test already checks that the workstation for "pltmob1" has the expected IDs and that its plant has code "PLTMOBP" and name "Mobile plant". Running it without the cast confirms getPlant gives a usable Plant. The real check is that the module compiles cleanly and the existing print queue and invoice export tests still pass.